The load-state fields on ShopMainFragment are named inconsistently with how they read. The names `bannerLoaded`, `newReleaseLoaded`, `rankingLoaded` and `loading` read as plain nouns or verbs rather than yes/no states. The method `updateEmptyView` undersells what it does, since it decides which content to show once sections finish loading. Rename them so the observers that drive the shop screen read clearly, with no change in behaviour.

Each observer callback in ShopListObserver sets a per-section flag on the fragment. When the item list is null, it shows the error string and sets the flag. Otherwise it refills the shared list in place, pushes it to the adapter, sets the flag and calls `updateEmptyView`. The null branch skips that call. FragmentResultObserver does the same for the ranking section only when `refresh` is set, and always clears `loading`. I'm renaming the booleans to the `is…` form (`isBannerLoaded`, `isNewReleaseLoaded`, `isRankingLoaded`, `isLoading`). I'm also renaming `updateEmptyView` to `updateContentVisibility`, because the method's job is to decide what the screen shows after loads complete, not only the empty state. I'm keeping the control flow exactly as it is, including the early return that skips the visibility update on a null list.

This is a pure rename, so every reader and writer of these fields and the method has to follow: ShopMainFragment itself, both observers, and probably other places that reset the flags on refresh. Those still need a search. There is no new behaviour to test. The useful check is that the project compiles and that the shop screen still switches from loading to content or empty state exactly as before.